Several names in the fragment code say something other than what they do, which keeps misleading anyone reading it. In the case screen, the counter that tracks which section of a case is showing is called a "case index". The hook every fragment uses to configure the shared option button is called "hideButton", even though some fragments relabel the button and show it. The base helper that reports whether the soft keyboard is up is named as if it checked whether the main activity is attached. Please rename these so each name matches its behaviour, with no change in what the app does.

In the case fragment, the field caseIndex is reset to 0 in setCase and passed to currentCase.getSection in currentPage. It builds the "12-2" style subtitle suffix, bounds the loop that gathers section descriptions, decides whether the current question is the last one, and is advanced when moving past the end of a section's questions. So it indexes sections within one case and never cases. Renaming it to sectionIndex makes the code read as it behaves, and questionIndex already sits beside it as its sub-index. I also update the comment in the last-question logic that names the field, because leaving the old name there would undo the point.

The option-button hook is a wider problem. BaseFragment.hideButton sets the button INVISIBLE by default. The case fragment stores the button as infoButton and shows it later when a page has a description. The note list fragment labels it as the new-note action and makes it visible, and its doc comment opens with "Despite the name", which admits the mismatch. The mini exam fragment relabels it and keeps it visible. MainActivity calls the hook each time it switches fragments to set up the option button. The method configures the button and only sometimes hides it, so setupOptionButton is the honest name.

The base helper isMainActivityAttached returns mainActivity.isKeyboardVisible(), or false when there is no main activity. In the case fragment's height calculation, the comment repeats the wrong reading: it says the scroll view drops to 0 "while attached to the main activity". The actual condition is keyboard visibility, so the method becomes isKeyboardVisible and the comment is corrected to match. The fallback of false with no main activity stays as it is.

Because these are overrides of a base method, the rename has to land in BaseFragment and in every subclass override together: NoteFragment, NoteListFragment, MiniExamFragment and this fragment. The call site in MainActivity changes too. If one override keeps the old name, its @Override annotation fails to compile, which is a useful guard. I should still search the project for any other callers of hideButton or isMainActivityAttached, including other subclasses. The NoteListFragment doc comment loses its "Despite the name" caveat once the name fits. The same cleanup probably covers similarly misleading names elsewhere, for example a position field that actually holds a best score and the import-code parameters on the download classes. Those are separate edits, and I keep them consistent with their own call sites.

Edge cases are few since nothing changes at runtime. I need sectionIndex to replace caseIndex everywhere it appears, including the increment in the advance logic and the reset in setCase. A stale reference would not compile, so a missed rename cannot fail silently. The keyboard helper keeps its null-safe fallback.

Testing should show behaviour is unchanged. The subtitle suffix on the second section is still "-2". The info text still joins all descriptions up to the current section. The last-question check still returns true only in the final section at its final question. The scroll-view height is still 0 when the two minimums do not fit and the keyboard is visible, and half the total otherwise. Each fragment should still leave the shared button in its previous state after MainActivity switches to it: hidden for the base default, and visible with the new-note label for the note list.